The category manager sometimes ends up with stale or inconsistent category data. When a reload starts while earlier category requests are still in flight, the old and new requests can both land and overwrite shared state. The state is also updated off the main thread, which can race with UI reads. Category loading should give one consistent result per reload, with state updated safely for the UI.

Right now `reload()` assigns new subscriptions to `softCategoriesRequest` and, probably, `categoriesRequest` without cancelling whatever those fields already hold. An older request can then finish after a newer one and clobber `softCategories` or the category list. I'll unsubscribe both fields through `Observables.unsubscribe` before resubscribing. That fits the existing pattern of holding the subscriptions in fields, and it's less invasive than reworking the flow into a switchMap chain. Also, the `doOnNext` blocks in `refreshSoftCategory()` and the v3 `refresh()` path write shared fields like `softCategories` on whatever thread the network emits on. The final `observeOn(AndroidSchedulers.mainThread())` in `reload()` comes after those side effects, so it doesn't cover them. Adding `observeOn` just before each `doOnNext` makes the mutations happen on the main thread.

One edge case needs care. The blocking path calls `refresh().toBlocking().first()` and then rebuilds the list from `getRootProductCategory()`. If the `doOnNext` inside `refresh()` has already filled `categories`, I should reuse that rather than map the response a second time, and fall back to mapping only when `categories` is null. I still need to check whether that blocking call ever runs on the main thread. If it does, the new `observeOn` onto the main thread would deadlock it. Tests should confirm that calling reload twice leaves only the second result in place, and that fields are written on the main thread.